The OTP screen (refactor.auth.ui.otp.OTPActivity) uses data binding for its layout, but the app's binder mapper has no entry for that layout. At runtime, binding lookup for the OTP layout falls through and returns null, so the activity cannot get its binding object and the verification step fails. The mapper needs to resolve the OTP layout by resource id and by tag string, the same way it resolves the other layouts, so the OTP screen inflates and binds normally. The comments that document the range of mapped codes also need to stay correct.

The mapper builds a static table, layoutCodeByResId, that maps each layout resource id to an internal integer code. The codes run contiguously up to 248. A separate tail of codes from 249 to 274 covers layouts the code inflates outside that run, for example layout_loading at 274 and card_item_14 at 260. getDataBinder divides (code - 1) by 50 to pick a group. Groups 4 and 5 both go to getDataBinderForLayouts201To248, and that method switches on the code and checks the view's tag before it constructs the Impl class. A second table, sKeys, maps tag strings such as "layout/layout_loading_0" back to layout ids. Nothing maps activity_otp, so the resource-id lookup finds no code and getDataBinder returns null. That is the failure OTPActivity runs into.

The fix that fits the existing structure is to give activity_otp the next free tail code, 275, and handle it in the same places every other layout is handled. 275 falls in group 5, since (275 - 1) / 50 = 5, so the existing routing already sends it to getDataBinderForLayouts201To248 and the dispatcher needs no change. I could add a new helper or a new group branch, but that would break the pattern the other tail codes follow for no gain. I also avoid renumbering the existing codes, because those integers are probably relied on elsewhere and changing them risks miswiring other layouts.

In the helper I add a case for 275. It accepts only the tag "layout/activity_otp_0", constructs ActivityOtpBindingImpl, and throws IllegalArgumentException with the same message pattern as its neighbours when the tag is something else. Keeping the strict tag check matters: a layout variant with a different qualifier suffix would fail loudly here instead of binding the wrong fields. I also import ActivityOtpBindingImpl and add the sKeys entry, so reverse lookup by tag resolves to R.layout.activity_otp. Without that entry, any path that goes from tag to layout id would still miss the OTP layout.

Several comments state the range of mapped codes: the table comment, the helper's javadoc, its fall-through note, and the two comments in getDataBinder. They all name 274 as the upper bound and should say 275 now. The helper keeps its name ending in 201To248 even though it already serves higher codes. That name is unclear and I leave it alone, since renaming it is outside this change. ActivityOtpBindingImpl itself and the layout's binding tag are part of the other files, and I still need to check that the generated tag really is activity_otp_0.

A test should inflate a view tagged "layout/activity_otp_0", ask the mapper for a binding by R.layout.activity_otp, and assert that it gets an ActivityOtpBindingImpl. It should also pass a wrong tag and expect the IllegalArgumentException, confirm that the tag lookup returns R.layout.activity_otp, and check that layout_loading at 274 still resolves as before.